Calls that open the shared "dyaca_sp" preferences file pass a bare 0 as the mode. This hides the intent and makes the code harder to read and check. The calls should name the private mode instead. Stored values and behaviour must stay exactly as they are.

In fitPrintActivity, the Bluetooth printer connect callback stores selectedBDAddress in the "dyaca_sp" preferences. On success (result == 0) it stores the address, and on failure it stores an empty string. Both calls pass 0 as the mode. StockupActivity and Stockup_FenZuActivity do the same with 0 when they save and read OrderType. A literal 0 gives no hint about what mode is meant. Because 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime.

I will replace each 0 with MODE_PRIVATE, which these activities inherit through Context. The file name, keys, defaults and the synchronous commit stay the same, so settings already stored on devices remain readable. I am not merging the calls into a shared helper, because that is a larger refactor than this cleanup needs. There is no logic change to test. A quick check that the printer address and OrderType still persist after a restart is enough. Other getSharedPreferences("dyaca_sp", 0) calls may exist elsewhere in the project and still need a search.